The user profile, user photos, message details and related screens reach their layouts, view ids, menus, strings and drawables through the `com.brireza.AppResources` holder. They do not use the project's generated `com.brireza.R` class. The holder's nested groups are not even named the same way everywhere: most code uses `DrawableRes`, but the profile screen uses `Drawables`.

Every resource the code touches should be referenced straight from `R`. Then the compiler and Android tooling check each reference against the real resource files, and a renamed or missing resource fails the build instead of breaking a screen at runtime. Behaviour should stay the same.

Right now `UserPhotosActivity` imports `com.brireza.AppResources` and pulls everything through its nested groups. The content view comes from `LayoutRes.user_photos_layout`. The pager and the photos ad view come from `IdRes`, and the photo menu from `MenuResIds.user_photo_menu`. The favorite and block titles come from `StringRes` and their icons from `DrawableRes`. The same pattern runs through `UserProfileActivity`, the abstract base `UserProfileActivity2` and `MessageDetailsActivity`. How `AppResources` gets its values is unclear from these call sites. Either way it is a second set of names sitting beside `R`, and tooling cannot trace it back to the XML. The split between `AppResources.Drawables` in the profile activity and `AppResources.DrawableRes` elsewhere shows the holder is already inconsistent.

The part I care about most is that ids must agree across classes. `UserPhotosActivity` and `UserProfileActivity` inflate their menus and look up items such as `send_message`, `action_block`, `add_favorite` and `action_report`. `UserProfileActivity2.onOptionsItemSelected` then compares `item.getItemId()` against those same ids. If the subclasses move to `R.id` while the base still reads the holder, or the other way round, the comparisons could silently stop matching. The base class, both subclasses and the ad fragments' `getAdViewId` overrides therefore have to switch together.

I'm going with plain `R` references rather than tidying up `AppResources` and its naming. Generated ids are the normal route, and tooling already understands them. The base class checks menu ids with an if/else chain, not a switch, so it works whether or not `R.id` values are compile-time constants. Every other file that imports `AppResources` needs the same treatment. Once nothing references the holder, I still need to check whether it is used anywhere else before deciding whether it can go.

Testing should confirm that nothing changes for the user. The photos and profile layouts should inflate, and the pager should be found. The four menu items should resolve after `onCreateOptionsMenu`. With `favorite` or `blocked` set, the items should show the "remove from favorites" and "unblock" titles with the orange star and red icons. Selecting each menu item should reach `toggleFavorite`, `toggleBlock`, `openMessageScreen` or `openReportScreen`. The ad fragments should find their ad views by the returned id. The message details screen should still wire up its chat list, send button and input field.